Some names in the audience live-room fragment do not match what they hold or do. The lazily created goods list dialog is stored and exposed under "shop params", as if it were a bundle of parameters. The bottom toolbar's second right-hand button is built by a method whose name says "cart", which does not describe its role as the share button. Anyone reading or extending the toolbar or the goods flow is misled. The names should describe the goods dialog and the share button. Toolbar layout, button order and dialog behaviour must stay exactly as they are now.

Right now the constructor of LiveRoomAudienceFragment sets up a Lazy field, shopParams, through a local ShopParamsInitializer. Its invoke() builds an AudienceGoodsDialogFragment from the view model's room id and anchor id. The getter getShopParams() and the static accessor shopParamsOf() return that dialog. The goods button's click listener calls shopParamsOf(...).showNow(...) with the tag "AudienceGoodsDialogFragment". In the bottom toolbar setup, the right buttons are built in this order: createGoodsButton(), createCartButton(), createLikeButton(), getExitRoomButton(). The list goes to binding.bottomToolBar.setRightButtonsLayout.

Nothing here is broken at runtime. The problem is the names. "shopParams" reads like a settings object, but every use treats it as a dialog fragment that gets shown. createCartButton is meant to be the share button, so a maintainer looking for the share entry point would not find it. Since both are only references, I'm treating this as a pure rename and leaving behaviour alone.

I'll rename the field to goodsDialog, the initializer class to GoodsDialogInitializer, the getter to getGoodsDialog, the static accessor to goodsDialogOf, and the button factory to createShareButton. A comment above the old names would leave the misleading identifiers at every call site, so I'm not doing that. Wrapping the Lazy or restructuring the toolbar code would go beyond what is needed. The lazy creation stays as it is, so the dialog is still built on first access and reused after that.

Several things must not move. The dialog tag string passed to showNow stays "AudienceGoodsDialogFragment", because the fragment manager may look it up by that tag. The toolbar order stays goods, share, like, exit. The likeControl Lazy and LikeControlFactory.instance are untouched. createShareButton still sets R.drawable.live_ic_shopping_cart as its image. That resource name sits awkwardly next to the new method name, and its click handler still needs a look to confirm it does what "share" promises, but I'm keeping the icon and handler unchanged here. getShopParams, shopParamsOf and createCartButton are public, so I need to search the project for outside callers before renaming. I expect none, but that needs checking, and any hit has to be updated at the same time.

For verification, the module should compile with no leftover references to the old names. A test, or a quick manual run, should confirm three things. Tapping the goods button still shows the AudienceGoodsDialogFragment under the same tag, built with the current room and anchor ids. Repeated taps reuse the same lazily created instance. The bottom toolbar still lays out four right-hand buttons in the same order, with the second one showing the same icon.